Paged record queries keep their page position across unrelated searches. After paging through one device's recordings, a new search, or the same search with a changed channel or time span, continues from the old page instead of starting at the first. Each fresh query should begin at page zero, while retries of a failed page still re-fetch that page. Separately, a failing record query should not crash when no handler is given.

At the moment queryPagedRecords reads a single pageIndex field on the provider. It rises by one after each page that loads and stays put after a failure, and every call on the instance shares it. Nothing ties it to the query it belongs to, so a search for another device inherits the last search's offset. The fix is to remember which query the index belongs to and reset it when that changes. I keep the params object itself and a key string built from device id, channel id, start time and end time. Identity alone is not enough, because callers may reuse and mutate the same params object, for example by changing the end time. A key alone would make two separate but equal searches share paging, so a new params object also counts as a new search. The reset happens after the query count is set to the default and the event type is forced to "all", and the key leaves both fields out, so they never affect it. A retry with the same object and the same fields keeps the index, which preserves the retry behaviour.

While I am in this code, the error path calls handler.obtainMessage without the null check that the success path has, so I guard it the same way. The test should page through one device, then run a new params object for another device and expect the first page. Then it should change that object's end time and expect a page counted from the start for the new span.